Many API test classes each carry their own private helper that saves a project belonging to some other enterprise, so that a test can check that asking for another enterprise's project is refused with code 1003. The copies differ: some are called otherEnterpriseProject, otherProject or foreignProject, and they use different enterprise ids (2, 99, 999) and different name prefixes. I want one shared way for every API test, including the event tests, to get such a foreign project. The 1003 checks should then rest on one agreed meaning of "a project outside my enterprise".

In the event test class, otherEnterpriseProject builds a SysProject with enterprise id 99 and a name starting with "外部" plus unique(). It saves the project through projectService and returns the id. Four tests use it for their final 1003 assertion: the tower alarm day stat, the event setup list, the WeChat untreated alarm count and the WeChat dashboard present count. The same helper exists with small changes in the worklist, bodycam, helmet, vehicle, hoist, tower and unloading tests. Hoist, tower and vehicle use enterprise id 2. Helmet uses 999. Worklist and bodycam use 99. The only thing the assertions need is that the project is not in the logged-in user's enterprise. Nothing in these tests depends on which id is picked, so the copies are duplication with no purpose.

The common parent of all these classes is ApiTest, which already gives them newProject(), unique() and projectService. So the fix is one foreignProject() there, and every local copy goes. I choose the name foreignProject because several classes already use it, so most call sites keep their text. The alternative is to keep the local helpers and make their ids agree. That still leaves seven or more copies that can drift apart again.

One edge case needs a look: the enterprise id in the shared helper must never equal the test user's enterprise. If it did, the 1003 assertions would fail. If a check were loose, they could pass for the wrong reason. I need to confirm which enterprise ApiTest logs in with, and choose an id that cannot clash with it. The project name still needs unique() so that repeated calls in one run do not break any uniqueness rule on names.

In this class the four call sites switch to foreignProject(). The same happens in WorklistTest and BodycamTest, whose otherProject also goes. Helmet, vehicle, hoist, tower and unloading drop their private copies and use the inherited one. The SysProject imports in those files may be left unused and should be checked. No assertion changes. Each 1003 check should still pass against the shared helper, which shows the access check refuses a project outside the user's enterprise.